After a pull-to-refresh, the list shows the freshly loaded first page appended below the rows that were already there, so items are duplicated. A refresh that comes back empty leaves the old rows showing. A refresh should replace what the list shows.

Right now showData always calls adapter.addData for a non-empty page, whatever page it is. So when the helper reloads the first page after a top refresh, the new rows are stacked onto the old ones. When that first page comes back empty, only setEmptyView is called. The previous rows stay in the adapter, and the empty layout probably never appears because the adapter still has data. The paging bookkeeping itself seems fine. A page shorter than mPageSize still sets noMore, and an empty later page only marks noMore.

The fix is to branch on isFirstPage(). The first page goes through replaceData, and later pages keep using addData. In the empty first-page case I call replaceData with the empty list before setEmptyView, so the old rows are cleared and the empty layout can show. The noMore handling does not change.

A test should refresh after some pages have loaded and check that the list holds only the new first page. It should also refresh to an empty result and check that the rows are gone and the empty layout shows.